When a Facebook sign-in goes through but the account's data cannot be read, for example because the data store is offline, the login must not be left half done. The caller should get the same login failure as a cancel, and the loading dialog should close.

A cancelled Facebook sign-in already ends in OnLoginFail(1), and the dialog closes. The unclear case is a provider sign-in that succeeds, after which reading the account's stored data fails. Unity may then be told OnLoginSuccess() and never hear a failure, or the dialog may stay open. I want that path to report the same failure code as a cancel and to dismiss the dialog. It should not get a separate error code, because from the player's side the login simply did not work. The login code probably needs a failure branch where it reads the account data, and that branch should send the fail message and close the dialog.

I am folding this into the existing cancel test and renaming the test to cover both cases. After the cancel, I turn Firestore offline with FirebaseFirestore.setOfflineForTests(true) and sign in with facebook("fb4", "token4"). The test then checks three things: the message before the last one is OnLoginSuccess(), the last message is OnLoginFail(1), and the dialog is no longer showing.